Three test classes, UserTabTest, VipPageTest and CircleTest, each check copied text by fetching the ClipboardManager system service themselves and reading the first item of the primary clip. That duplicated boilerplate clutters the assertions. Tests should be able to ask the shared test base for the latest clipboard text in one short call.

Each test casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and then reads getPrimaryClip().getItemAt(0).getText().toString(). The context it uses differs: app() in UserTabTest and VipPageTest, the activity in CircleTest. AppTestBase already has a toast() helper wrapping ShadowToast, so a sibling static helper beside it fits the existing pattern. I resolve the service through RuntimeEnvironment.getApplication(). That way the helper can be static like toast() and needs no activity or instance method. I'm assuming the activity's and the app's clipboard service share the same primary clip under Robolectric. CircleTest's assertion should show whether that holds.

The helper does not guard against an empty clipboard. A null primary clip fails with an exception instead of an assertion message, which is fine in a test. I add the ClipboardManager and Context imports to the base. In the three tests I swap in the helper and remove whichever of those imports are no longer used. UserTabTest keeps its Context import, since it may still use Context elsewhere. The existing assertions themselves become the coverage for the helper.